In the level loader's XML parsing loop, each branch for "Log", "Pig" and "Platform" declares a throwaway local just to add it to the objects list. Tidy this so each parsed entity is added directly, keeping loading behaviour identical and the loop easier to read.

Right now, when the parser hits a START_TAG whose name is "Log", "Pig" or "Platform", the loader calls PropEntity.fromXml, FoxEntity.fromXml or Ramp.fromXml. It stores the result in a local named o, then adds o to objects. The local is never used again in any of the three branches, so it only adds noise. Each branch also reuses the same name with a different type, which makes the block read as more complicated than it is. I'll pass each fromXml result straight to objects.add.

Evaluation order and the tag-to-type mapping stay as they are. Other tag names are still skipped, and exceptions from fromXml still propagate the same way. One thing I should confirm is that objects accepts all three types directly, but it already did through the typed locals, so nothing changes there. I considered a map from tag name to factory. That is a larger refactor than this needs. No behaviour changes, so the existing level-loading tests should be enough, as long as they check that a level with logs, pigs and platforms produces the same object list.